In the gallery, switching to the Videos tab while the pictures are still loading makes the pictures appear under Videos once the answer arrives. Each tab should show only its own content, whatever order the taps and server answers come in.

Right now the gallery test opens the gallery and waits for the two picture tiles. Only then does it tap the Videos tab and wait for zero tiles. That order never exercises the race. The picture request is already answered before the tab changes, and a wait for zero tiles can pass at once, before anything has loaded. The gallery probably puts whatever answer comes back into the grid without checking which tab is selected at that moment. So a late picture response lands under Videos. I want the gallery to ignore or route answers that belong to a tab that is no longer chosen. It should not reset the grid only on tab clicks, because that would not stop a later answer from overwriting it.

To pin this down, I hold the server's store lock while the gallery starts and the Videos tab is tapped, so the picture answer can only arrive afterwards. Then I settle and assert that the grid has no items under Videos. Switching back to Images must still load the two tiles with the first shared file's URL. The gift tab checks stay as they are. The same "tabs kept apart" concern probably applies to the profile and history lists, so those tests get similar lock-guarded taps.